The result type for resolved newspaper deep links sits in the bare `viewer` package, while its resolver and the newspaper fragment live in `app.viewer`. The activity should use a deep-link result type in `app.viewer`, next to the code that produces and consumes it, so the newspaper-viewer code stays together.

Today `NewspapersActivity` imports `viewer.DeepLinkResult` and declares that type for what `linkResolver.resolve(...)` returns. It does this in two places. In `onNewIntent` it checks whether the link points at the open newspaper or at another one. In `applyIntentExtras` it copies `getNewspaperId()` and `getPageId()` into the intent extras "newspaperId" and "initialPage". The resolver already lives in `app.viewer`, so the result type is the outlier. I am adding `app.viewer.DeepLink`, which holds newspaperId, a Uri and a zero-based pageId behind the same getter names. That means these call sites only need the import and the declared type changed. Because the names match, the extras keep receiving the same values.

Other work has to go with this. `DeepLinkResolver.resolve` has to return the new type, and the branch in `onNewIntent` that calls `getUri()` for errorReporter still needs a look. I also need to find any remaining users of `DeepLinkResult` and then decide whether the old class can be deleted. A test should check that a resolved link still fills "newspaperId" and "initialPage" correctly. It should also check that a null result leaves the intent untouched.